The app wrongly concludes it has exited when two screens of the same kind are open and one closes. Opening a second copy of an activity and then finishing one empties the tracking, so things tied to the app being open, like the online-time count, stop early.

AppLifeCycle keeps a map keyed by activity.getClass().getSimpleName(). onActivityCreated puts the key, and onActivityDestroyed removes it and logs that the app has quit when the map is empty. Two live instances of the same activity class share one key, so the map holds only one entry for both. When the first of them is destroyed, the entry goes and the size drops to 0 even though the other instance is still alive. I key each entry by activity.toString() instead. That string probably carries the identity hash, so it differs per instance and is the same in both callbacks. Keying by the Activity object itself would also work, but it would change the map's type and hold references. A string key keeps the map as it is.

Whatever else reacts to the "exit" has to see the same thing. The integral service test covers this case. It opens a second screen of the foreground class, finishes it, and then asserts that the same IntegralService instance is still running. It also checks that finishing the last screen does stop the service.